The view binding for the voucher redeem screen, along with several other bindings and activities, looks up view ids through `R.ViewIds`, which is probably not the nested class that Android's generated R classes use for view ids. Lookups need to resolve to the real view ids so the project compiles and binding works.

Today `ActivityVoucherRedeemBinding.bind` looks up `btnActivatecode` and `etVoucherCode` through the local `R`, and `ivClear` and `tvTitle` through `com.gogreencabspassenger.R`. Every reference goes through a `ViewIds` nested class, and Android's generated R classes normally hold view ids in the nested class `id`. So these references probably do not resolve. The same pattern shows up in the FAQ, apply-coupon, phone-book, privacy-policy, delete-account and cancellation-charge bindings, and in `ActivityTermsCondition`, both in `findViewById` and in its `onClick` id comparison. I'm switching all of them to `R.id` in one sweep. Adding an alias class called `ViewIds` would be the wrong fix, because the ids belong to the generated R classes.

I'm keeping the split between the two R classes as it is, because the comments already warn that a mismatched package makes `bind` throw. The lookup order stays unchanged, so the missing-view message still names the first absent view. Other files still need a search for leftover `ViewIds` uses. A test should inflate this layout, call `bind`, and check that every view is found. It should also check that removing a view makes the thrown message name that view.